The numeric root solver still builds and inspects expressions through an older internal expression layer whose class and method names are unclear single-letter identifiers. The rest of the numeric package, the AST debugger and the evaluator are moving to the matheclipse expression API (IExpr, IAST, F, S), so this solver no longer fits with its callers or with the evaluator it talks to. I want it to take and work with matheclipse expressions while keeping its root-finding behaviour exactly the same: same FindRoot query, same bounds checks, same residual test, same scanning.

Right now NumericSolver keeps its target function as an F and builds its FindRoot query through static helpers on N0: K6 for the variable/bounds triple, pf for doubles, ia for rules, Ic for the integer accuracy, L2 to turn an expression into an equation against N0.C0, and dd to assemble the call. It then inspects the result with tl(), c2(), X8(), ul().Y2() and a().Y2(), and talks to the evaluator through engine.symbol and engine.evaluate. None of those names say what they do, which is the real cost. Reading the surrounding comments, w8() is the "is this an Equal" check, rb builds a difference, O7 wraps in N and Nf is a ReplaceAll.

The cause of the work is that the evaluator and the neighbouring classes are moving to matheclipse types. MathEvaluator's engine becomes an ExprEvaluator, and NumericRootSearcher already calls engine.parseSymbol and engine.eval with IExpr and ISymbol. NumericSolver receives its function from that side, both through its constructor and through its own RootSolver.solveInRange implementation, so keeping the old types here would force conversions at the boundary. Switching the field, constructor, tryRootInInterval, scanRange and solveInRange to IExpr is the consistent choice; keeping a thin adapter over the old layer would only hide the same unreadable calls.

The mapping I intend is one-for-one so behaviour does not drift: isEqual for the equation test, F.List with F.num for the search spec, F.Rule with S.Method and the method symbol from parseSymbol, F.ZZ for the accuracy, F.Equal against F.C0 for a plain expression, and F.ast(S.FindRoot, ...) for the call, returned as IAST. For AccuracyGoal I build the head with F.symbol("AccuracyGoal") instead of relying on a constant, so it is the symbol the engine resolves by name. On the result side, head() replaces tl(), argSize() and getAt() replace c2() and X8(), rule.arg2().evalDouble() reads the root, F.Subtract replaces rb, F.N(F.ReplaceAll(...)) builds the substituted residual, and abs().evalDouble() gives its magnitude. The argument array in the non-equation branch can be typed IAST because every element there is an AST.

Edge cases I need to keep intact: an unevaluated FindRoot head still means "no root here" and returns false so the scan continues; the shape check still requires an AST with at least one argument whose first argument is itself an AST; an Equal with argSize() other than 2 still throws UnsolvableEquationException, which the surrounding catch turns into false; roots outside safeRange or non-finite are still skipped. rootTolerance and precisionDigits are untouched, so the tolerance remains fixed at class load, and tryRootInInterval still returns true even when the residual check rejects the candidate. I am not changing any of that here.

Beyond this class, everything that constructs NumericSolver or calls solveInRange must now pass an IExpr, and the RootSolver interface signature probably needs the same type change; that still needs a look. I also want to confirm that parseSymbol returns something usable inside F.List and F.Rule, and that evalDouble on a non-numeric right-hand side fails in a way the existing catch handles.

Tests should pin down the FindRoot expression shape for both branches (an Equal passed through, a plain expression wrapped as Equal to zero) including the Method and AccuracyGoal rules; that a simple polynomial scanned over a range yields its known roots; that an Equal input is solved via the difference of its sides; that an Equal with the wrong argument count yields no root rather than an exception escaping; and that a candidate whose residual exceeds the tolerance is not added.